The callback that fetches the other available login types builds its metric and navigation payloads through helpers whose names and packages do not say what they do. It also calls the report class's business-name accessor by a name that is being renamed across the login module. The callback should read plainly and compile against the renamed accessor. It must send exactly the same data as today: the loginTypes parameter, and the code, message and type of a failed request. Monitoring dashboards and the login-type page depend on those keys.

Today, when the callback gets a non-empty loginTypesJson, it builds its params map by calling android.arch.core.internal.b.g with the key "loginTypes" and the JSON. Then it writes the number and help URL to shared storage and opens the page. The success metric, the no-type report and the failure report all pass OtherLoginTypeReport.getModuleName() and getBusinessName() to SkyeyeFacade or MonitorReporter. On failure, the map is filled by android.support.constraint.solver.a.e(apiException.code, map, "code", apiException, "message"), and then "type" is added. The event name is the account-abnormal one if ExceptionClassifier.isAccountAbnormal matches, then the risk-deny one, and otherwise the generic failure.

The trouble is readability and coupling. Those two helpers sit in layout and architecture library packages and have one-letter names. From the call alone, nobody can tell which keys they write or in what order. Separately, the report accessors are being standardised on getBizName. The other login classes already move to it, for example AccountLoginPresenter and OperatorLoginUtil. So this callback has to follow or it stops compiling.

For the single-entry params map I will use CollectionUtils.mapOf("loginTypes", loginTypesJson). That keeps one expression and states the key openly. I still need to check that mapOf returns something assignable to the raw HashMap variable. If it returns a plain Map, the declared type has to change. I would rather not hand-build a two-line HashMap there when a named utility exists. The failure map is different, because it already gets a third put for "type". So I will write map.put("code", apiException.code) and map.put("message", apiException.getMessage()) inline, matching how AccountLoginPresenter and OperatorLoginUtil now do it. My reading is that the old helper stored the exception's message under "message". I need to confirm it used getMessage() and not some other field, so the reported value does not shift.

On edge cases: getMessage() can be null, and HashMap accepts that, so the report still goes out with a null message. The code is a primitive that gets boxed. The order of event classification stays as it is, and so do the PatchProxy guards and the event strings. The early return after the success metric, which skips the failure dialog and the no-type report, is also untouched. Every getBusinessName call site in this callback has to switch, including the success metric, the no-type report and the failure report. Any other caller of OtherLoginTypeReport elsewhere needs a look too.

A test should assert these things. The navigation params contain exactly "loginTypes" mapped to the JSON. A failed request reports a map with code, message and type taken from the exception, and the message is null when the exception has none. The account-abnormal code still wins over risk-deny. getBizName returns the same business name the old accessor did.